When a user confirms a scheduled transfer from the quick templates screen, the confirmation sheet is built from the wrong parts of the decrypted schedule response. It reads a summary block, a currency and a note, but the header it needs carries a title, description, amount and image, along with a PIN-required flag. The confirmation should show the transaction header and body properly, honour whether a PIN is required, and sign the confirm request with the device's key. The "not available" notice should also go through the current app helper.

In the success path of the token callback, the code decrypts `response.response`, builds a JSON request containing `schedule_id`, and signs it with `AppUtils.buildSignedRequest`. The key it passes comes from `SessionManager.getSessionKey(activity)`. It then opens the confirmation through an unclearly named static, `FirebaseMessagingAutoInitExternalSyntheticLambda0.dispatchDisplayHint.cancel`. That call receives title, description, amount and currency from `data.result.summary`, details converted by `HeaderBehavior.startPreview`, and `data.note` in the slot where the sheet probably expects a boolean. The transaction data now probably lives under `data.txnDetail`, whose `header` has `title`, `description`, `txnAmount` and `imgUrl`, whose `body` holds the rows, and the PIN requirement sits in `data.isPinRequired`. So the sheet is fed mismatched values.

I'll open the sheet through `ConfirmTransferFragment.Companion.newInstanceWithDefaults`, with the header fields and the body mapped by `OtpChannelMapper.map`. I'll keep the same action, the `ScheduleDialogCallback`, the `false` and the `256` arguments, and pass `isPinRequired` as the flag. Using the named companion factory makes the intent clearer than going through the unclear static. I'll also take the signing key from `DeviceKeys.deviceKey(activity)`, which is probably the key the confirm endpoint expects. The two fallback branches in setup should call `AppUtils.showUnavailable`, which is probably the current name of the helper.

A null `txnDetail` or `header` would throw, but the surrounding `catch (Throwable)` still covers it. I need to check that the `OtpChannelMapper.map` output matches the fragment's parameter type. A test should decrypt a sample response and assert that the header values, the mapped body and the PIN flag reach the fragment. It should also assert that the signed request carries the schedule id and is built with the device key.